The debug settings screen builds its two confirmation dialogs, for sending a mock crash event and a mock free collision event, through a builder type and methods with unclear single-letter names. These do not read as the documented AppCompat alert dialog API. Nobody can tell from the code which call sets the title, the message, which button does what, or where the dialog is shown. The dialogs should be written against the standard, readable AppCompat alert dialog builder, with exactly the same titles, messages, buttons and actions. This keeps the debug tools maintainable and lets the file build against the normal library surface.

Today both click listeners in DebugSettingsActivity import `androidx.appcompat.app.d` and create a `d.a_2` with the activity as context. They then chain `a(R.string.are_you_sure)` and `b(...)` with a long warning string. Next come `b(...)` with a cancel label and a listener that only dismisses, and `a(...)` with an OK label and a listener that does the real work: `CrashNotifications.sendTestCrash` in one case and `scheduleMockFreeCollision()` in the other. Finally they call `c()`. From context, these calls are probably title, message, negative button, positive button and show, but the names say none of that. I can't even be sure the names match the AppCompat library the project actually builds against.

The fix is to express the same intent with `AlertDialog` from `androidx.appcompat.app`. I'll use `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The mapping has to follow the observed behaviour, not letter order. The overload taking a cancel label with a dismiss-only listener becomes the negative button. The one whose listener triggers the mock event becomes the positive button. I'm keeping the existing listener bodies, resource IDs and string literals as they are. The first dialog uses `R.string.btn_cancel` and `R.string.ok_caps`; the second uses the literal "Cancel" and "OK", and I'm not unifying those here. A wrapper helper for both dialogs would cut some duplication, but a straight rename keeps the behaviour easy to check.

In the second listener the builder local is named `dialog`, and each `onClick` parameter is also `dialog`. Inside the callbacks the parameter is the one in scope, so `dialog.dismiss()` still targets the `DialogInterface`. I'll leave that naming alone rather than risk changing what gets dismissed.

The same kind of unclear names probably appears elsewhere: action bar calls, loader manager callbacks, RecyclerView listeners, TaskStackBuilder, Rx types and `R2` resource references. Those get the same treatment in their own files. I still need to search the project for other uses of `d.a_2` and the bare `androidx.appcompat.app.d` import. A test, or at least a manual check, should pin down three things for each dialog. It shows a dialog titled with the are-you-sure string and the expected message. Cancel dismisses without sending anything. OK calls `sendTestCrash` or `scheduleMockFreeCollision` exactly once and then dismisses.